On the match detail screen, switching between the video-category view (category "100510") and the regular detail view leaves the previously shown fragment visible in the same container. The two overlap, so users see stale or stacked content. Only the fragment for the current category should be visible.

switchFragment opens a transaction on supportFragmentManager and branches on cateId. For "100510" it creates and adds videoDetailFragment to R.id.fragment_container if it does not exist yet; otherwise it reuses it and calls setMatchInfo(info). The other branch does the same for detailFragment. Neither branch touches the other fragment. Once both fragments have been added, they both sit in the container and draw over each other. That is the overlap users see.

I will hide the other fragment at the start of each branch, using a null-safe let so nothing breaks when that fragment was never created. I prefer hide over remove because both fragments are cached in fields and meant to be reused. Removing one would throw away its state and force a rebuild. I should check that the reuse path shows the fragment it reuses and that the transaction is committed after the branch. Otherwise a fragment hidden earlier might not come back. A test should switch between categories several times and confirm that exactly one fragment is visible each time.